The DAO lambdas run their SQL against a custom `Session3` wrapper, casting their connection argument to it and calling its `open` method. Now that the storage layer hands these lambdas the standard androidx.sqlite connection type, they should work directly against that type. The topology insert and its last-row-id lookup need to keep their current behaviour, and so do the other DAO and query lambdas.

Right now `TopologyInsertOp.invoke` casts `p0` to `Session3`. Variant 0 calls `session.open` to get a `SQLiteStatement` for the `INSERT OR IGNORE INTO chat_history_topology` statement. It binds the row through `queryAdapter.bind` and steps it, then checks the change count. If nothing changed it returns -1. Otherwise it opens `SELECT last_insert_rowid()` and reads column 0. The default branch passes the session to `dao.messageQuery.saveVersion`. The type the callers now pass in is `androidx.sqlite.SQLiteConnection`, so the `Session3` cast is the wrong contract. Its `open` maps onto `SQLiteConnection.prepare`.

I retype the local to `SQLiteConnection` and swap `open` for `prepare`. The statements are already `SQLiteStatement`, so binding, stepping and closing stay as they are. Keeping a thin adapter around `Session3` is an alternative, but it just duplicates `prepare`. The same edit has to be made in `DispatchFunction3`, `StateMachineLambda`, `ArgumentFunction` and the other lambdas that cast to `Session3`. I still need to check that `saveVersion` and similar helpers now accept `SQLiteConnection`, and whether anything else still needs `Session3`.

`last_insert_rowid()` has to be read on the same connection as the insert, and passing the one session object through keeps that true. A test should pin three things: a fresh topology insert returns the new row id, a conflicting insert returns -1, and the default variant still saves the version.